The first-buy card stops compiling now that WePayManager's getMemberDuration returns a single monthly-duration value instead of a list type. The card should take the membership duration in its new form and keep gathering the rest of its member and payment state unchanged.

The card gathers state in one block: whether the app was installed within 30 days, isMember, isMonthlyMember, the member duration from WePayManager.getInstance().getMemberDuration(), all saved payments, whether usage stats are empty, and whether a self-discipline challenge config exists. The duration local is declared as MembershipManager.MonthlyDurationList. The return type of getMemberDuration is changing as part of wider WePayManager renames, such as refreshMembership becoming notifyMemberRefresh and startPay becoming startWePayRequest. So this declaration no longer matches.

I only retype the local to the new single-duration type. Wrapping or converting the value back into the old list shape would keep a type the manager no longer returns, so I won't. Whatever reads memberDuration later in this method still needs a look, in case it used list-specific members. Other callers of getMemberDuration across the project need the same check. The test is mainly that the card compiles. The card's display decisions should come out the same for a monthly member, for a non-member, and when no duration is available.